The cable tiers in the block registry declare their transfer rates as bare numbers. Energy cables use 10, 20, 40 and 160 per tick, item cables use 1, 4 and 16, and fluid cables use 25, 100 and 400 millibuckets. Those same rates probably matter to the machine-side energy, item and fluid logic too, so the figures can drift apart when someone retunes a tier in one place and not the other. I want the registry to take each cable's rate from the one authoritative place where the mod defines transfer rates. In-game behaviour should stay exactly the same.

Right now each cable field in ModBlocks passes an integer literal straight into its register helper. UNINSULATED_ENERGY_CABLE gets 10 along with two boolean flags, and MAKESHIFT_ENERGY_CABLE, ENERGY_CABLE and REINFORCED_ENERGY_CABLE get 20, 40 and 160. The item cables get 1, 4 and 16, each paired with an ItemCableFilterType of NONE, BASIC or ADVANCED. The fluid cables get 25, 100 and 400. The Javadoc above each group restates those numbers and a four-times ratio, so the registry is acting as a second place that defines tier rates.

The trouble is duplication. The machine package already has ChemistryMachineKind, and the transfer logic for energy, items and fluids probably lives beside it. If rates are tuned or referenced there, a literal in the registry can quietly go stale. The cleanest fix is for the registry to reference named constants. Those constants belong with the rest of the transfer logic in com.selvoza.chemistry.machine, one holder per medium: ChemistryEnergy, ChemistryItemTransfer and ChemistryFluidTransfer. Each tier gets a name that states its unit, such as UNINSULATED_CABLE_TRANSFER_PER_TICK, CABLE_ITEMS_PER_TICK and REINFORCED_CABLE_MILLIBUCKETS_PER_TICK, so the call sites read clearly without comments.

I could also move the constants into the cable block classes, or into an enum of tiers. Adding an enum would change the register helpers' signatures and the block constructors, which is more churn than this needs. Putting the constants in block classes would make machine code depend on block classes for numbers. Static int constants in the machine package keep every helper signature as it is: registerEnergyCable still takes a name, a rate and optionally the two booleans; registerItemCable still takes a name, a rate and a filter type; registerFluidCable still takes a name and a rate. They also let the machine side share the values. I need to check that those three classes exist, or create them, and that each one holds exactly the constants I reference, with values matching today's literals: 10, 20, 40 and 160 for energy, 1, 4 and 16 for items, 25, 100 and 400 for fluids.

For compile-time safety, the constants should be public static final primitives so they inline exactly like the old literals did. Using them in ModBlocks' static initializers has no class-loading risk, as long as those holder classes don't reach back into ModBlocks during their own static init, and I'll make sure they don't. The two boolean arguments on the uninsulated cable stay as literals because they are flags, not rates, and the filter types stay as they are.

The Javadoc comments still quote the numbers. I'll leave them, because they describe the intended ratios and still match. Ideally the constants' own docs state the units, and the registry comments could later just point to them. I should also search for any other hard-coded 40, 160 or 400 that means a cable rate, for example in tooltips or data generation, and switch those to the constants too. I'll treat that as a follow-up check rather than assume they exist.

A small unit test should assert each constant's value and the four-times ratios between consecutive item and fluid tiers, plus the energy step from 40 to 160. Ideally it also registers the blocks and reads the transfer rate back from each cable instance, so that a tier wired to the wrong constant gets caught. Behaviour in game must be byte-for-byte the same.